The shared-preferences helper's accessors are being settled on plain names: put, get, getString, getBoolean, getLong. The download-complete receiver still reads the saved download id through the old getValue call. That stale call breaks the build and keeps the finished APK from being installed. It should use the current accessor.

When a download finishes, ApkInstallReceiver takes the download id from the intent extra, defaulting to -1. It compares that id with the one stored under "key_download_id", which also defaults to -1L. Only a matching id that is not -1 goes on to install. Right now the stored id is read through SpUtils.getValue. Other call sites are moving from putValue, getBoolean2, getLong2 and getStringPreference to put, getBoolean, getLong and getString. So getValue probably no longer exists once the helper takes its settled names, and this call site has to follow.

The fix is just a rename to SpUtils.get, keeping the same key and the Long default of -1L. That way the comparison logic and the "both -1 are excluded" rule stay as they are. I still need to check that wherever the id is written, it now goes through SpUtils.put with a long under the same key. Otherwise the types might not match. A test should store an id, deliver ACTION_DOWNLOAD_COMPLETE with that id, and expect an install. It should also check that an intent with no extra and no stored id does not install.